In the visitor list, when the server refuses a next page during a pull-up, the next pull-up asks for the page after it. The refused page is skipped and never shown. A pull-up after a refusal should ask for the same page again so no visitors go missing.

In `OAVisitorIndexListActivity`, `onFail` only ends the gesture. It calls `finishRefresh` when `mPage == 0`, otherwise `finishLoadMore`, so the list can be pulled again. `mPage` itself stays untouched. The load-more path probably advances `mPage` before it sends the request, so after a refusal the counter already points past the page that never arrived. The next pull-up then asks for the page after it. I could move the increment so it happens only on success, but that means changing both the request-building code and `onSuccess`. Taking the page back in the failure branch is local and fits the existing split. The `mPage == 0` test runs before any decrement, so a refused refresh leaves the page alone, and a refused page 1 correctly drops back to 0 while still ending the load-more.

The test logs in and scripts three answers: a first page with one visitor, then a 400 refusal, then an empty page. It pulls up twice, settling the backend after each pull. It then checks that the last request to `api/wuye/getVistorAllList` carried `page` 1. That pins down that the retry asks again for the refused page rather than the next one.